Our version checks and system-setting arguments use bare numbers: API levels such as 19, 24 and 26, and brightness mode 0. A reader has to know or look up what each number means. Replace them with the named Android constants so the intent is readable and lint-friendly. Behaviour must stay exactly the same on every API level.

In SystemSettings, setRingerVibrate branches on SDK_INT >= 24. getAvailableStorage and getTotalStorage pick the int or long StatFs getters on SDK_INT < 19. The comments already explain what each level means, but the code itself does not say it. I am switching these to android.os.Build.VERSION_CODES.N and KITKAT, which are 24 and 19. The comparisons, including the strict < for KITKAT and the >= for N, stay exactly as they are, so no device changes branch. The (long) casts before multiplying stay too, because they still keep the older int getters from overflowing. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import.

The same cleanup belongs in the callers. NotificationService compares against 26, which becomes Build.VERSION_CODES.O. PowerModeManager and PowerSaveActivity pass 0 to setScreenBrightnessMode, which becomes Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL (0), with the import added. In PowerSaveActivity, the (int) casts on time / 60 and time % 60 look redundant if time is an int. That probably holds, but I should confirm its type before dropping them. Because nothing functional changes, a test only needs to confirm that each branch is taken at the same boundary levels (18/19, 23/24, 25/26) and that the brightness mode written is still 0.